The payment screen currently opens every link that isn't on the app's own server in the external browser. Payment flows that pass through a gateway's or bank's pages therefore leave the app midway and can't finish inside it. Those pages should load in the payment web view like the app's own pages. Only a result page actually served by the app's own server should have its contents passed back to the app as the payment outcome. A page on another site whose address merely contains the same result path must not be treated as a result.

Right now `shouldOverrideUrlLoading` in `PaymentFragment` checks whether the URL starts with `AppConstants.BASE_URL`. If it doesn't, the method fires an `ACTION_VIEW` intent and returns true, so every gateway, 3-D Secure or PayPal page opens outside. `onPageFinished` works the other way. It runs `buildResultScript()` for any URL containing `payment_gateway_result/1_3?`, `paypal_checkout_response/1_3?`, or the gateway result path, without looking at the host. So the host check sits in the wrong place. It blocks navigation that the flow needs, while the step that reads a page body into the `HtmlViewer` bridge accepts any site.

I am moving the host check to where the body is read. In `shouldOverrideUrlLoading` I drop the external-intent branch. Any URL that isn't a result or chooser URL then falls through to `view.loadUrl(url)` and the progress dialog, and I update that comment to say it now covers any URL. The `ActivityNotFoundException` import is no longer used and goes. In `onPageFinished`, both branches need `url.startsWith(AppConstants.BASE_URL)` alongside the existing path match. For the second branch, the `||` of the two paths has to be wrapped in parentheses so the host check applies to both. Keeping a browser hand-off for non-own hosts isn't an option, because that is exactly what breaks the flow. The prefix check on the finished URL is the narrowest gate on what reaches the bridge.

`PaymentView` has the same pattern and needs the same treatment, along with its own Cash App special case, which I'll look at there. Its bridge also gains a per-read token. I still need to check how this fragment's `buildResultScript` and bridge pair up.

Tests should pin the new behaviour. A page on a foreign host whose path contains `payment_gateway_result/1_3?` must not cause a `showHTML` script load. The same path under the app's own server must produce a load starting with `javascript:HtmlViewer.showHTML('`. The old tests that expected a browser intent for foreign URLs need replacing.